The bottom panel of the live preview (wiper, PIR, image settings, back button) only accepts a `PreviewPresenter`. That locks it to the regular camera preview. The door preview and the alarm-message playback preview could use the same panel but cannot today. The panel should work with any preview presenter.

Right now `PlayBottomBaseView` keeps a `PreviewPresenter` field, and `setPresenter` takes only that type. Every subclass panel inherits this, so a page backed by `DoorPreviewPresenter` or another preview presenter cannot hand its presenter to the panel. Callers elsewhere get around this with `instanceof` chains. `PIRPopWindow` casts to `PreviewPresenter` or `DoorPreviewPresenter` just to reach `setLightState`. That pop window is moving to a single `presenter.setLightState(type, on)` call on `BasePreviewPresenter`, which suggests that method now lives on the base class. I'll widen the field, the setter and the import to `BasePreviewPresenter`.

The alternative is overloading `setPresenter` per presenter type. That would copy the casting into this view, so widening is cleaner. What still needs checking is that every subclass only calls methods the base presenter declares. Any subclass that relies on `PreviewPresenter`-only methods will stop compiling and needs those methods moved up or a local cast. A test should check that a door or message presenter can be set on a bottom panel and that the back button and light toggles still reach it.